The ad page's tabs adapter builds on a pager adapter and fragment manager known only by unclear short names (u_2, p_2). It should use the standard AndroidX fragment pager classes. Then the ad page can pass in its own fragment manager, and the code stays readable and maintainable.

Right now AdTabsAdapter extends u_2, and its constructor takes a p_2 that it hands straight to super(fm). Both types come from the p.n.d package. Their names say nothing about what they are. Judging from how they are used, u_2 is probably a state-keeping fragment pager adapter and p_2 a fragment manager. The ad page holds a ViewPager for the tabs and probably builds this adapter with the manager from its own activity. That only works if the types match the AndroidX ones. So I'll move the adapter to androidx.fragment.app.FragmentStatePagerAdapter and take an androidx FragmentManager. The fields and the constructor body can stay as they are: adId, showManagement and the super(fm) call.

I need to check that the overrides in the rest of the class, such as getItem and getCount, match FragmentStatePagerAdapter's signatures now that the parent class is different. I also need to check every caller that passes in a manager. A test should confirm two things. First, the adapter reports two tabs, or three when showManagement is set. Second, each fragment it builds gets adId.